Pressing the hardware menu key opens the options popup pinned to whatever title or back-button view each screen happens to look up. That breaks on screens that have no such view or have it hidden, so the popup can't appear there. The menu key should bring up the options popup on every screen, hanging from the top edge of the window and centred horizontally, with no specific view needed.

Today showArrowed takes an anchor and reads its screen location and size into a Rect. It then decides whether to go below or above it and centres the popup and its arrow on that Rect. The menu-key handlers in the activities pass an arbitrary view found by id, such as ivBack2Main or ItemTitle. So the popup's placement depends on a view that may not suit every screen, and a null anchor would crash at getLocationOnScreen.

I'll let callers pass null for the menu key. In that case PopupBase falls back to the activity window's decor view, casting context to Activity. The Rect takes the decor view's left, top and width, but its height is forced to zero. That way the arrow points down from the window's top edge rather than from its bottom edge. I use the same fallback view for showAtLocation, because it needs a real view for the window token. The cast assumes context is an Activity, which probably holds for these popups but is worth checking. The menu-key callers then pass null. A test should press the menu key on a screen and check that picking the settings entry starts SettingActivity.